The progress slider in the reader's bottom bar is bare. It draws the default track and thumb, which ignore the bar's colour. It gives accessibility services no range or position, and the volume keys cannot move through the book with it. It should look and behave like the other sliders in the reader: tinted to match the bar, with its 0–1 range, current position and enabled state exposed to assistive technology. While it is enabled, the volume keys should step it one page. The label (第 n / N 页 or the percent read) and the stops at each page in paged mode should stay as they are.

ReaderPage builds a row holding a label and a slider over 0 to 1. The slider gets `position`, `onPageChange` directly, a plain fill-width modifier, `enabled` and `steps`. It passes null where a track and thumb could go. `color` goes unused in the row and the slider, so the slider keeps its default look. It has no semantics beyond what the slider component gives by default, and keys have no effect on it. Other parts of the reader already use a fuller slider, so this one feels out of place and cannot be used without touch.

My plan is to keep calling the same slider component and wrap it, not replace it. I hold `onPageChange` through `w0.s_2.K`, which is probably an updated-state holder, so handlers built once still call the latest callback. I also keep a remembered state seeded with `position` for the moved value. Moves go through a slider handler that records the position and passes it on, and the same handler backs both the drag callback and the semantics action. That way a touch drag and an accessibility "set progress" take the same path. I put a semantics modifier carrying the current position, the 0–1 range, `enabled` and that handler on the fill-width modifier. A key-event modifier goes on top and gets `enabled`, `pageCount`, `position` and the seek callback. Tinted track and thumb contents built from `color` and `enabled` fill the two null slots. I could have built a new slider just for this bar, but the existing component already takes the modifier and content hooks I need.

There are edge cases. When `enabled` is false (a load running, nothing to move through), the semantics, the key handler and the tint should all reflect that, and the volume keys must do nothing. In scroll mode `pageCount` is null, so I still need to check what the key handler does there, since it has no pages to count. The remembered moved-state is seeded only once, so I want to confirm that the handler writes it and that it cannot go stale against `position`.

A test should check that a drag passes a Float between 0 and 1 to `onPageChange`. It should check that the semantics report the position, the 0–1 range and the enabled flag, and that setting progress through them seeks. In paged mode, the volume keys should step exactly one page, and a disabled slider should ignore them. The label text should be unchanged.